The card deck config screen computes the top-left corner of its GUI in three places and stores it in locals named i and j. Those names say nothing about what they hold, so every button bound and text position reads as "i + 85, j + 42" and is easy to misread. The pool screen already calls the same corner x and y, so the two screens are inconsistent. I want the corner named clearly and consistently across these screens. Every widget, the background and all text must stay exactly where they are today.

Today `init`, `renderBg` and `render` in `CardDeckConfigScreen` each compute `(this.width - this.imageWidth) / 2` and `(this.height - this.imageHeight) / 2` into `i` and `j`. Everything is offset from those two values: the mode, blackjack and difficulty arrow buttons, the link button, the creative-only infinite-rewards checkbox, the background blit, and the centred labels. The values are the screen-space left and top of the background. Single letters read like loop counters, and that makes the layout arithmetic harder to follow than it needs to be.

The fix is a plain rename of `i` to `x` and `j` to `y` in all three methods. The pool screen already uses `x` and `y` for the same corner in its `blit` call, so this brings the screens in line. I also considered dropping the locals and using the fields the container screen base class probably keeps for its left and top position. That would save the repeated arithmetic. But I would first need to confirm those fields are always set to exactly these values at the point each method runs, and this is meant to be a change with no behaviour difference. So I keep the local computation and change only the names.

The main risk with a rename is shadowing or capture. In `render` the parameters are `mouseX` and `mouseY`, so a local `y` collides with nothing. The lambdas in `init` take `button` or `b` and only touch fields like `selectedMode` and `selectedDifficulty`, so nothing inside them depends on the outer names. Integer division and every offset stay untouched. That includes the 57 used for label centring, the 20/42/64/86 rows, and the 175 column for the checkbox. The existing comment about "an x offset of 175" now reads more naturally against `x + 175`.

The pool screen gets the same kind of tidy-up. Its `renderBg` has a local `GUI_TEXTURE` written like a constant even though it is built per call from the table colour, so I rename it to `guiTexture`. In the cue-ball placement check, the literals 11 and 126 become `PoolTableBlockEntity.WALL_TOP` and `WALL_BOTTOM`, and the 6-pixel ball proximity test uses `BALL_SIZE`. The surrounding comments already describe the 6 as the ball size.

Those replacements are only behaviour-neutral if the constants really hold those values. I still need to check that `WALL_TOP` is 11, `WALL_BOTTOM` is 126 and `BALL_SIZE` is 6. If any differs, the forbidden band for cue-ball placement shifts, or the square overlap test around existing balls grows or shrinks. A mismatch there would be a real gameplay change hidden inside a naming cleanup. I should also confirm `BALL_SIZE` is visible unqualified in `PoolScreen`.

For verification, nothing should move, so a test should assert that. On the config screen, the arrow, link and checkbox widgets should keep the same bounds at a few window sizes, including odd widths and heights where the integer division rounds. Mode, blackjack-mode and difficulty labels should still centre on the same points. On the pool screen, placement should still be rejected strictly between y 45.5 and 91.5 outside free play. A placement just under 6 pixels from an existing ball on both axes should still be refused, while one at exactly 6 on either axis should be allowed.